The heart-status screens hold up only for a handful of users. With more than a page of people, the 我喜欢的 and 互相喜欢 lists need to page through everyone. Once the screen is turned and rebuilt, each list should come back showing its own users. A liked user's profile opened from 我喜欢的 and turned while on its posts page should show that user's posts again, and its details page should still show the user's brief. Today none of this is guarded by tests, and any part of it can break without anyone noticing.

The heart-status test class covers the two lists (J42) and the mutual-like page (J43). It opens the lists and taps a mutual user to check that the chat starts with the right targetId and title. Every scenario stays on the first page of data, and none of them recreates the activity. So two kinds of trouble go untested: a list that stops after its first page or repeats a page, and fragments that come back empty or show the wrong data after a configuration change. I want tests that put real server data through both.

For paging I create 21 users that I only like and 11 that like me back. With pages of 10, the 我喜欢的 list should grow from 10 to 20 to 21, and the mutual list from 10 to 11. The last, partial page is the edge case that matters: it shows whether paging stops cleanly without dropping or repeating anyone. I compare sorted nicknames because I don't want the test tied to the server's ordering. Only the full set matters. The test expects the 我喜欢的 list to hold exactly the 21 one-way likes, so the 11 mutual users must not appear there. That follows from how the lists are apparently kept apart, and I should confirm it against the server before relying on it.

Robolectric doesn't give me a real scroll that reaches the end of a SwipeRecyclerView. Instead I call its private dispatchLoadMore through reflection, the same hook a real scroll to the end would fire. I put this in a small extension, scrollToEnd, next to a names helper. The other option, faking scroll offsets, would depend on layout sizes and would be brittle. The LookTest friend-picker paging test is being written the same way, and keeping them consistent is worth it. The mutual list's adapter is reached as likeAdapter on IikeFragmentTwo, so I need to check that the field is visible to the test.

On recreation, after main.recreate() and fetching the activity again, the BeckoningFragment should hold a single IikeFragmentTwo, the tab last chosen. Its view should eventually contain the first mutual user's nickname. That checks that the rebuilt child fragment loads its own data and doesn't come back blank or holding the other tab's users.

The profile case is J30. Another user sets a brief of 周末爬山 and publishes one post with a picture, and I like her. I open her from 我喜欢的 and land on OtherUserDetailFragment, then switch to the posts page by tapping the parent's parent of i_love_tv, because that container is what takes the click. I wait until OtherDtFragment is resumed, then recreate. The rebuilt profile's OtherDtFragment list should show one item. Switching through the container around fk_tv should then show OtherUserDetailChildeFragment, with is_what_person_tv reading 周末爬山. That pins down the idea that both child pages rebind to the right user after the screen is turned, not just the page that was visible.

These tests need imports for OtherDtFragment, OtherUserDetailChildeFragment and SwipeRecyclerView, and View and TextView also have to resolve in this file. Whatever production fixes these tests expose belong in the list and profile fragments, and the tests should be written against the outcome, not those internals. Waits go through waitUntil and waitFor, so network timing doesn't make them flaky.